When post-processing a partially processed capture, some early-exit paths leave the image buffer unreleased. This happens when the draft-image wait times out, when runDraft has already done the recovery, or when loading the buffer from the draft file fails. These leaks add up across captures and waste native memory, so every exit path should release the buffer.

In runComplete, after waiting on the draft database operation, the code returns false in two places. The first is when the wait was not signalled and mIsRunDraftCalled is false, which also sets mIsDraftImageTimeout. The second is when mIsRecoveredFromRunDraft is set. Neither path releases imageBuffer, and after returning false nothing later in the method will release it either. loadImageBufferFromDraftFile has the same problem: the buffer is allocated and filled, and if an exception occurs before rewind completes, the catch logs the error and returns null. The caller never receives the buffer, so nobody can free it.

The smallest fix is to call imageBuffer.release() right before each of these early returns. The success paths hand ownership on, and a blanket finally block would release the buffer in those cases too, which is wrong. I still need to check that imageBuffer cannot be null at those points, and that release is not also done by a caller or by the runDraft recovery path, since that would be a double release. A test should drive each early exit and assert that the buffer is released exactly once.